The home screen's app list has no alphabet bar, so with many apps installed there is no quick way to jump to a letter. Add a section scrollbar at the list's end edge. Touching a letter on it should scroll the list so that letter's apps show from the top.

Right now the homeJobsModule Koin module registers only ShortcutRepositoryImpl, for the pin request screen. HomeActivity is about to build a SectionScrollbar beside the grid, and it fetches most of its collaborators through service(...). Two of those have no binding here yet: IconDrawer, which the bar listens to, and Presenter2, which goes into its BindingTriple for the double tap. If nothing is bound, resolving them when the activity starts probably fails. So I bind IconDrawer to DefaultIconFactory and Presenter2 to GestureSettingsImpl. The tap detector casts its settings to GestureSettingsImpl, so binding any other Presenter2 would break there. I register both as singletons, like the shortcut repository. The other services the bar takes (LauncherScope, ItemAdapter, FloatCallback, AnimationSource, FontSettings) are presumably bound somewhere else, but that still needs checking.

Other work goes with this. HomeActivity wraps the grid in a frame that holds the bar and its handle. AppDrawerScreen has to publish the loaded scrollbarSections to hostState.sections, so the bar has letters to show. The test installs a set of many apps, touches the track at C's row, and asserts that Camera is the first visible row.